The application manager no longer builds against the reorganised core. The message formatter has moved to the messages resources package. Configuration reads now go through typed accessors instead of one generic lookup. The dialogue manager's field that names its implementation has been renamed. Separately, converting an empty string to a character buffer throws an index error. It should return an empty buffer.

Three of the edits only follow moves made elsewhere. The formatter import moves from core.text.format to core.ressources.messages, which matches what other callers now use. The permissions lookup becomes PropertiesConfig.getString, the String-typed call that GpwInit and DeviceUtils now use alongside getBoolean and getInt. In initDialogues, the assignment to MsgBoxManager.style becomes MsgBoxManager.IMPLEMENTATION_CLASS. None of these change behaviour. The permissions value still defaults to an empty string, and the STATE_INITIAL_PERMISSIONS flag logic stays as it is. I still need to check for other references to the old field name or the old getValue overloads elsewhere in the project.

The real fix is in toCharBuffer. It currently XORs carac[0] whenever carac.length < 2. That condition is also true for an empty input, where carac[0] does not exist, so the call throws ArrayIndexOutOfBoundsException. Checking carac.length == 1 keeps the single-character case exactly as it was. An empty string now just returns an empty array. Longer strings were never touched by that branch and still are not. A test should cover three inputs: empty gives an empty array with no exception, a single character is transformed as before, and a multi-character string comes back unchanged.